When a photo arrives for a slot that already holds a placeholder in the feedback detail screen, the result is thrown away and the slot stays empty. Placeholder slots should receive the incoming image, while slots that already contain a real image stay as they are.

Right now the method pads `images` with `ImageEntry(null, 0)` placeholders up to `index` and then appends the real entry only when `images.size == index`. If the list already reaches past `index`, the new bitmap is silently dropped. The comment says so, but that also covers the case where the existing slot is only a padding placeholder, probably left there by an earlier out-of-order result. That placeholder then never gets filled. I'll keep the append branch and add an else branch. It replaces `images[index]` only when that entry has a null bitmap and an imageId of 0, which is exactly what the padding creates. I won't overwrite unconditionally, because a real image already at that index must win, and the comment has to say both things.

Reaching the else branch means size > index. That holds because padding runs first and the equal case is handled by the append branch, so the lookup stays in bounds as long as padding leaves size ≥ index. Tests should cover three cases: in-order appends, an out-of-order result landing in a padded slot, and a second result for an index that already holds a real entry, which must keep the original.